HomeActivity has several names that say the wrong thing and make the code hard to follow. A helper that only opens the app market is named as if it shows a rating dialog. A parameter is called a sub-item position, but it carries a page index. The list click handler compares against a bare 101, so its code comment has to explain what that number means. A size-split variable is also named oddly. I want these names to match what the code actually does, with no change in behaviour, so later readers don't misread the screen's logic.

In HomeActivity, the update dialog's positive button calls openRateDialog(downloadLink). That method just calls RateManager.openMarket() and ignores the link, so the name suggests a rating dialog that never appears. I am renaming it openMarket, to match the call it wraps, and updating its one call site in the update dialog builder. The method still ignores its link argument. That is a separate question I am leaving alone, because this work is meant to keep behaviour unchanged. Likewise, openDescPage takes a second argument named subItemPosition, but the click listener passes descItem.pageIndex and the method stores it under the "page_index" extra. Calling it pageIndex makes the data flow obvious.

The cleanAdapter click listener checks type == 101 and then casts to DescItem. The comment repeats "type 101" because the number alone means nothing to a reader. I would compare against a named constant on DescItem, TYPE_MEDIA, and reword the comment to talk about chat-media rows. I need to check that DescItem already defines this constant with the value 101. I also need to check that whatever sets these rows' item type uses the same value, so the comparison still matches the same rows. If the constant does not exist yet, it has to be added in DescItem, not here. Finally, in the scan-size update, the local returned by FormatUtil.splitSize is named sizeInAlphabet, which is misleading. sizeParts matches its type, FormatUtil.SizeParts.

These are pure renames, so a test only needs to pin down behaviour that must not move. Clicking a media row with size > 0 after the scan finishes should start DescActivity with the same page_index and item_position extras. The update button should still reach RateManager.openMarket. The scan view's size and suffix should come out unchanged.